The S-Series G06 FTP listing parser fails to read file timestamps when the JVM's default locale is not English. The server sends English month abbreviations, so dates like "12-Jan-05" come back unparsed on German or French machines. Timestamps should parse the same no matter what the local locale is.

Inside SSeriesG06FTPEntryParser, the date string from each listing line goes to a SimpleDateFormat with the pattern "dd-MMM-yy HH:mm:ss". The result is then passed to calendar.setTime. That format is built without a locale, so it takes the JVM default. The MMM field expects month abbreviations in that locale. On a machine set to German, "Mar" or "May" may not match, and format.parse throws a ParseException. The entry then probably ends up with no timestamp, or the parse fails, depending on how the catch block handles it. The server's output format doesn't change with the client's locale, so the parser shouldn't either.

The simplest fix is to pass Locale.ENGLISH to the SimpleDateFormat constructor, which also means importing java.util.Locale. I could instead make the locale configurable, but nothing here calls for that: the listing format is fixed and in English. A test should set Locale.setDefault to something non-English, such as Locale.GERMAN, parse a sample entry for each month abbreviation, check the resulting calendar fields, and then restore the default locale.